API call results are tracked by several separate status types across the screens: network.Resource, an OperationStatus, Constants.LoadingState and resource.Status. Each has its own names for loading, success and failure. The screens should share one result type so status handling reads the same everywhere and cannot drift apart.

Right now CancelBooking imports network.Resource and branches on Resource.Status.LOADING, SUCCESS and ERROR for changeBookingStatus. Other screens use different types. One uses OperationStatus, one uses Constants.LoadingState with DONE and FAILED, and the wallet screens use resource.Status constants with STATE_ prefixes. The meanings match, but the names do not. That makes every screen a bit different to read, and the view models probably have to produce several result shapes. I am consolidating on a single com.alvarix.data.ApiResult class with a Status enum of SUCCESS, LOADING and ERROR. It carries data, message and an optional code, plus success, error and loading factories.

For CancelBooking this is only a rename. The import changes and each branch maps one to one. The existing behaviour stays as it is. A success with null data only clears loading. ERROR calls onCancelResult(false) and keeps the sheet open. The other screens follow the same pattern, with DONE becoming SUCCESS and FAILED becoming ERROR. The view models and the old types still need a check: BaseViewModel has to emit ApiResult, and the old result types probably go away. A test should confirm that each status still triggers the same branch as before.